After a repairer changes their password in the app, the stored login password is not updated. The next launch then tries to auto-login with the old password, which no longer works. The new password should be kept locally once the server accepts the change, so auto-login keeps working.

Right now ModifyPasswordActivity sends the hashed old and new passwords to /repairer/modifypwd. On rc == 0 it only signals the handler. The cached masterCacheInfo still holds the old plain password, and the "masterCacheInfo" shared preferences still hold it too. StartActivity probably uses that cached password to log in again, so after a change the user gets sent back to the login screen. The fix is to write newPassword into masterCacheInfo.password and persist it with app.setMasterCacheInfo(), and only inside the success branch. A rejected change must leave the old credentials in place. I would rather do this than clear the cache and force a fresh login, because the user just proved they know the password.

In MineActivityTest, after the existing checks on the sent oldPwd/newPwd, I'll assert that the preference "password" now reads "654321". Then I'll launch a fresh StartActivity and assert it goes to Main2Activity. That pins down both persistence and the auto-login that depends on it.